Downloading scheme data in the scheme-declare screen points at a hard-coded raw IP address for the file service. The download should instead go to the file server by its hostname, so the app keeps working when the server's address changes.

Right now `SchemeDeclarePresenter` builds a `FileDownloadApi` through `ApiClient.create`. It passes a base URL that embeds a literal IPv4 address, port 9301 and the `/dynafile/download/` path. Any move of the file server breaks scheme-data downloads until a new build ships. The request itself takes the filename's stem before the first dot plus the user token, and neither of those depends on the host. So the smallest correct fix is to swap the host part for the server's hostname and keep the port, path and trailing slash exactly as they are. The trailing slash matters, because Retrofit-style base URLs probably need it.

I could pull the base URL into a shared config constant. But this is one call site, and other uses of the same server elsewhere would still need a look before centralising. For now I'll change only this literal. The hostname has to resolve on the devices that run the app.

A test would check that the download request goes to the hostname-based URL, with the same path and parameters as before.